The three-ring frame drawing routine `ssc_window1` in `CanvasFile` is hard to read. Its two computed edge coordinates are named `_y2` and `_x2`, yet `_y2` holds the right-edge X coordinate and `_x2` holds the bottom-edge Y coordinate. A Japanese comment is the only thing that explains the swap. Anyone adjusting the frame has to keep reversing the names in their head, and that invites mistakes. The routine should read naturally, with each name matching what it holds, while the drawn frame stays pixel-for-pixel identical.

`ssc_window1` takes an origin `x`, `y` and a width and height in `x2`, `y2`. It computes inclusive far edges as `x2 + (x - 1)` and `y2 + (y - 1)`, and the existing English comment notes that x=20 with width 85 gives a right edge of 104. It then draws three nested rectangles: black, then white, then black. Each one is four `drawLine` calls, and each ring shrinks by incrementing `x`/`y` and decrementing the far edges. The far-edge variables are named backwards. `_y2` stores the horizontal right edge and `_x2` the vertical bottom edge. This is why a separate comment was needed, and in every `drawLine` call a name that looks like one axis sits in the other axis's slot.

I'm renaming `_y2` to `right` and `_x2` to `bottom`, and dropping the comment that explained the old swap. Now the left/top pair is `x`, `y` and the right/bottom pair is `right`, `bottom`, so each call reads as corner to corner. I also considered swapping the names so the X edge becomes `_x2`, but that collides visually with the parameter `x2`, which is a width, not a coordinate. Descriptive edge names avoid that confusion. I'm keeping the parameters `x2`/`y2` as they are, because callers pass them positionally and renaming them isn't needed here.

The key constraint is a purely mechanical rename. Every occurrence of `_y2` must become `right` and every `_x2` must become `bottom` across all twelve `drawLine` calls and the two pairs of decrements. No argument position can move, and no arithmetic can change. The inclusive-edge formula and its comment stay as they are. Both names are local to the method, so nothing outside it needs to change. It's worth a quick check that `right` and `bottom` don't shadow a field of `CanvasFile`, because the method sits in a `Canvas` subclass.

A test, if any exists for drawing, should pin down the exact line endpoints. For a given origin and size, the outer ring runs from (x, y) to (x2+x-1, y2+y-1) in black, the middle ring is inset by one in white, and the inner ring is inset by two in black. The order of calls and the colours should be identical before and after.